In the driver tip list, typing an amount into the "Other" field can change the wrong tip. Once rows are recycled while scrolling or rebinding, an edit in the amount field can also update tip items that the row showed earlier. Those items are no longer on screen. The result is stale or wrong custom tip amounts in the list. Editing the amount field should change only the tip item that the row currently shows, however often rows are reused.

In onBindViewHolder, TipsAdapter adds a new anonymous TextWatcher to holder.edtTipOtherAmt on every bind. Nothing ever removes it. The existing comment says so: on a recycled holder the older watchers keep updating their own tip items. Each watcher captures the ListTipForDriver and position from the bind that created it. So after a holder has been bound to several rows, one keystroke runs every watcher ever attached, and each writes into the tip item from its own bind. The cost also grows with each rebind.

The fix is to keep a reference to the current watcher on the MyViewHolder as a tipWatcher field. At the start of each bind, if one exists, I detach it with removeTextChangedListener, then build the new watcher, store it, and attach it. I considered creating a single watcher per holder in the constructor that reads the bound position on each change. That would mean reworking the watcher body, which relies on the captured tipItem and listPosition. Swapping one stored watcher keeps that body untouched. The removal has to come before any setText the bind does on the field. Otherwise the old watcher would fire for the previous item. The first bind has a null field, which the null check covers. The outdated comment needs to reflect the new behaviour.

A test should bind one holder to two rows in turn, type into the field, and check that only the second row's tip item changes while the first keeps its value.